The working status calendar code refers to an adapter and a day-holder field under names that no longer match the rest of the calendar code. The legend adapter class is now called StatusDescriptionAdapter, and the day holder keeps its calendar day in dayData instead of day. This file should use the current names so it compiles and keeps behaving the same: past days stay greyed out and the legend grid is still filled.

In WorkingStatusCalendar, applyDayStyle decides whether a day is in the past by calling LocalDate.now().isAfter on dayViewHolder.day.date. If it is, the day text gets the gris_03 colour and the day is tinted transparent. Further down, the legend is built by creating a LegendAdapter from the context and legendItems, and setting it on legendGrid when the grid is not null. The new CalendarDayBinder sets holder.dayData, and DismissDialogListener now reads ref.dayData and ref.events. So DayViewHolder probably no longer has a day field, and the legend adapter is now StatusDescriptionAdapter. That leaves two references here that break the build.

The fix is to rename each reference and change nothing else. I keep the same constructor arguments and the same date comparison. Days that are strictly before today are still greyed out, and today is not, because isAfter is strict. I should still check DayViewHolder for the exact field name, and check that StatusDescriptionAdapter takes (Context, list) in the same way. A test should bind a past day and today and check the text colour of each. It should also check that the legend grid gets an adapter with every legend item.